MappedLongIterator in the unnamed package refers to PrimitiveIterator, IndexedIterator.OfLong and IndexedLongUnaryOperator without importing them, and the source type it expects is not the one the rest of the library uses. The class should compile against the library's real iterator and function types so it can take part in LongStream pipelines.

Right now MappedLongIterator extends PrimitiveIterator.OfLong. Its constructor takes an IndexedIterator.OfLong plus an IndexedLongUnaryOperator and stores them as source and combiner. None of these names is imported, and the class sits in unnamed. That means they only resolve if same-named types exist in that package, and IndexedIterator.OfLong does not match the indexed primitive iterator the library provides. The fix is to import IndexedLongUnaryOperator, PrimitiveIterator and PrimitiveIndexedIterator from com.annimon.stream. I also retype the source field and the constructor parameter to PrimitiveIndexedIterator.OfLong, which the new tests already import. I could instead add a local IndexedIterator type, but that would duplicate what the library already provides.

Any caller that builds this iterator from an IndexedIterator.OfLong will need to pass a PrimitiveIndexedIterator.OfLong, so call sites need checking. The mapping logic stays as it is. A test should pin down that each element reaches the combiner together with the index reported by the source.